CallFeatureList and its sibling message classes in this package rest on a set of in-house protobuf base types: ProtoMessage, ProtoDynamic, ProtoList, MessageInfo, MessageBuilder and DefaultParser. These do not match the real protobuf-lite runtime. Because of that, the classes cannot plug into the standard library's parsing, builder and default-instance machinery, and they are awkward to maintain next to other lite messages. The goal is to have CallFeatureList behave as an ordinary protobuf-lite generated message while keeping its fields, defaults and dispatch behaviour unchanged.

Today CallFeatureList extends ProtoMessage and implements ProtoDynamic. Its single override, dynamicMethod(int method, Object arg), switches on method - 1. Case 0 returns (byte) 1. Case 2 builds a MessageInfo over DEFAULT_INSTANCE with AudioCodec in the object table. Case 3 creates a new instance and case 4 returns a MessageBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a DefaultParser under a lock on the class. The static block registers the default instance through ProtoMessage. The features field is typed ProtoList. None of these names line up with com.google.protobuf, so I plan to rebase the class onto GeneratedMessageLite<CallFeatureList, ProtoBuilder<CallFeatureList>> and implement MessageLiteOrBuilder. CallRatingReport, CallMetricsLog, SegmentList and other classes get the same treatment.

The real dynamicMethod takes a MethodToInvoke enum and an extra unused argument. I could rewrite the switch around enum constants, but the smallest faithful change is to derive method as invoked.ordinal() + 1 and leave the existing switch untouched. This depends on the enum's ordinals matching the old integer codes. That holds only if MethodToInvoke's declaration order is what the case numbers already assume, and I should confirm it against the runtime. Past that, I swap MessageInfo for the inherited newMessageInfo and MessageBuilder for ProtoBuilder. DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite. The field type becomes Internal.ProtobufList.

One loose end is that features still starts from ProtoArrays.EMPTY_LIST, as CallRatingReport's lists do. CallMetricsLog and SegmentList use emptyProtobufList() instead. I need to check that ProtoArrays.EMPTY_LIST is assignable to Internal.ProtobufList, or the class won't compile. ProtoBuilder also needs to exist as a GeneratedMessageLite.Builder subclass. A test should round-trip a CallFeatureList through the parser, including the AudioCodec-typed entries. It should also check that getDefaultInstance and the builder return the right types and that parsing an empty input gives the default instance.